Repositories reach their network calls through many different helpers with different names and packages: Await.awaitPage, Await.execute, awaitCall and awaitBlock. As a result, a failed or empty response may be reported differently depending on which repository made the request. I want every repository to use one await entry point so that every call reports success, an empty body, and HTTP or other failures the same way.

SearchRepository wraps each ApiService call in Await.awaitPage, imported from app.coroutine. That covers getMemberMessages for the first page and for keyword paging, deleteMemberMessages in cleanMessages, and updateMemberMessages in fetchDetails. Other repositories import an Await object from app.net, app.call, fetch, call, app.net.await, coroutine or network, or use the bare awaitCall and awaitBlock functions. Each of those probably maps a null body or an exception in its own way, so the error a user sees depends on which wrapper a repository happened to pick. I am consolidating on a single net.Await.await. It returns Flow.Success for a non-null body and Flow.Failure with a RequestException in three cases: code 1010 for a null body, code 1000 plus the HTTP status for an HttpException, and code 1000 with no status for any other exception.

In this file the change is mechanical. I swap the import and rename the four awaitPage calls to await. The block1 mappers, onUi flags and paging arguments stay as they are. I need to confirm that fetchResponse and the paging fetch accept the Flow that await returns; the old awaitPage probably returned the same kind of value. A test should cover three things. A null body yields errorCode 1010. An HttpException keeps its status as businessCode. An ordinary body still pages correctly through the reversed paging that starts at page 1.